The password toggle end icon does not show whether the password is currently visible: its checked state never follows the text's visibility. The icon should read as checked while the password text is shown and unchecked while it is hidden, so users see the current state.

Right now PasswordToggleDelegate decides visibility from the edit text's transformation method. It also resets that method to PasswordTransformationMethod when the input type is one of the password variants (144 or 224 among those checked). Nothing pushes that state back onto the icon view. So the icon's checked look can drift from what the field actually shows. I want one small public method that sets the icon's checked state from isPasswordVisible(). Visual updates then come from a single source of truth, the transformation method, instead of a separate flag that could go stale. The method mirrors material's refreshIconState.

The icon view may not implement Checkable. I guard with an instanceof check and do nothing otherwise, rather than casting blindly. Callers still need to invoke this after a toggle, after the transformation method is reset, and when the icon is set up. Those call sites probably live elsewhere and need a look. A test should toggle visibility and assert the Checkable icon's isChecked matches isPasswordVisible. It should also check that a non-Checkable icon view causes no error.